In CollectSDialogShareFragment, the private method that shares inside the app has an unclear numbered name, innerShare2. The name says nothing about its role and suggests a first version exists. Give it a descriptive name so the share dispatch reads clearly, with no change in behavior.

Right now the share option handler maps the option name through toShareType. When the result is -1, it calls innerShare2 and skips ShareHelper. Otherwise it goes on to the external share path, where type 1 switches WeChat and QQ to their image channels. innerShare2 reads dialog_scene and dialog_target_id from the arguments and shares nothing unless both are present. The trailing "2" is unclear. It hints at a sibling that is probably not there, and the name does not say that this is the action taken when shareType is -1.

I'm renaming it to performInnerShare. That keeps the "inner" wording the rest of the code uses and makes it read as an action. The method is private, so it probably has only the one caller in the -1 branch. I'll update that call and the comment above it that names the method. Logic stays the same. No new test is needed: the existing behavior for -1 and for missing arguments should stay as it is, and a successful compile confirms no reference was missed.